AdSettingsComponentImpl is hard to read because its fields, constructor parameters and presenter type all use opaque short names like fo0, yk2, q3, wt and o3. It should use descriptive names that match the neighbouring settings components, so the ad settings screen's wiring is easy to follow and maintain.

Today the component stores onBack as an fo0 and builds presenter$delegate as a yk2 around a q3 created with this and 12. Its constructor takes a wt context, and getPresenter casts the lazy value to o3. The behaviour is fine, but the names say nothing. Sibling components such as SettingsComponentImpl already speak in terms of ComponentContext, Function0, LazyHolder and TaskDispatcher, so this file sits oddly beside them. I'll switch to those names and type the presenter as AdSettingsPresenter. I'll keep the ordering that matters: onBack is set before this is passed to the TaskDispatcher, so anything kind 12 reads from the component is already set. I'll also note in the comment that kind 12 resolves the ad settings view model.

This is a pure renaming, and the lazy delegate should stay as it is. Moving to a first-use Koin lookup like ConfirmComponentImpl uses would not change when the presenter gets created. The types involved probably also need to be renamed or aliased across the project, and I still need to check that kind 12 really returns an AdSettingsPresenter. A test should confirm that getPresenter returns the same instance on repeated calls.